PrimaryButton's null checks go through a helper class, ml.j_2, with unclear single-letter methods f and e. Readers cannot tell what they do without looking them up. The codebase is moving these calls to the standard Kotlin runtime helpers with descriptive names. This button should follow, so its argument and result checks read plainly and match the other converted classes. Its behaviour must stay the same.

Right now the PrimaryButton constructor calls j_2.f on context and attributeSet and j_2.e on the result of obtainStyledAttributes, passing a different label string each time. Other classes are switching the same pattern to kotlin.jvm.internal.Intrinsics. In those, the f-calls become checkNotNullParameter and the e-calls become checkNotNullExpressionValue, so I take that mapping as given. In this file, that means replacing the ml.j_2 import with Intrinsics, turning the two parameter checks into checkNotNullParameter, and turning the styled-attributes check into checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "context.obtainStyledAttr…imaryButton, defStyle, 0)".

I am not touching anything else: the text-size unit comment, the style-to-colour mapping and the rest of the constructor stay as they are. It is still worth checking whether anything else in this file refers to ml.j_2, so the import can go. A test should confirm that passing a null attributeSet still throws and names "attrs", and that normal inflation behaves as before.